The free-read list screen calls its routing, event bus and view-binding libraries through short, unclear names (a_2.a().a(...).k().a(...).j(), c.a().d(...), ButterKnife.a(this)) rather than their documented public API. Nobody can tell at a glance which call opens the store card screen, which posts a purchase event, or which binds views, and the code does not line up with the libraries' own documentation. I want the screen to use the libraries' standard, readable entry points, with exactly the same routes, extras, transitions and events. The related pay dialogs and the web jump helper should get the same treatment.

Today the screen relies on three libraries through calls whose names say nothing. In initView, ButterKnife.a(this) binds the @BindView fields. In several click branches, and again in a later callback, c.a().d(intent) posts an Intent with an action such as "ACTION_TIMING_FREE_READ_BUY", "ACTION_DO_TASK_FREE_READ_BUY", "ACTION_LIMITLINE_FREE_READ_BUY" or "ACTION_LIMITTIME_FREE_READ_BUY". The tv_openmember_btn branch opens the store card screen through a_2.a().a(route).a("intent_task", ...).k().a(anim, anim).j(). The imports match: com.alibaba.android.arouter.a.a_2 and org.greenrobot.eventbus.c.

The problem is readability and fit with the libraries, not behaviour. From how these calls chain, a_2.a() is the router singleton, the first .a(String) builds a postcard for a path, the two-argument .a(key, value) calls add extras, .k() skips the interceptors, .a(int, int) sets the enter and exit animations, and .j() navigates. On the bus side, c.a() is the default bus and .d(...) posts. I will map each one to its documented name: ARouter.getInstance().build(...), withString, greenChannel, withTransition, navigation, EventBus.getDefault().post, and ButterKnife.bind. The imports become com.alibaba.android.arouter.launcher.ARouter and org.greenrobot.eventbus.EventBus. The @Subscribe and ThreadMode imports already use readable names and stay as they are.

I keep every call one-for-one rather than writing a small wrapper or moving the navigation into a helper. A helper would hide the route and its extras one level further away. It would also mix a pure renaming with a structural change, which makes it harder to confirm that nothing moved. Each route string, extra key, value, animation pair and posted Intent action stays exactly as written. Only the names of the calls change.

The main hazard is the overloaded two-argument a(key, value). It hides the type of the value, and the readable API splits it into typed methods. In this screen the only extra is the String "ACTION_OPEN_CARD_FREE_READ_BUY_SUCCESS", so withString fits. The pay dialogs are harder. They pass a Serializable list, a boolean and ints such as intent_type and intent_other_1, and each needs withSerializable, withBoolean or withInt to match. The receiving screen probably reads those extras with typed getters, so choosing the wrong method would quietly deliver the wrong type. The same care applies to c.a().c(this) in PayBuyComicDialog.dismiss. From its placement it is the unregister call, not a post, so it has to become EventBus.getDefault().unregister(this).

Other code needs the same pass: PayBuyComicDialog, PayBuyComicPackDialog (including its ButterKnife.a(this, popupView) and the "BUY_CHAPTER_SUCCESS" post), and WebJumpHelper, both for its rank and classification routes and for the com.b.a.a_2.e logging calls that should go through com.log.util.LogUtil.e. More files beyond these probably use the same short names, and I still need to search the project for any remaining a_2 or bare c imports.

A test should pin down three things. First, tapping tv_openmember_btn builds the store card route with intent_task set to "ACTION_OPEN_CARD_FREE_READ_BUY_SUCCESS" and the push-right transition, skipping the interceptors. Second, each buy branch posts an Intent with the unchanged action string and, for the do-task branch, the mNeedCoin, mNeedDiamond and isRemember extras. Third, the @BindView fields are bound after initView, so canRefreshHeader.setTimeId does not hit a null field. For the dialogs, a test should check the typed extras by key and type, and confirm that dismiss unregisters from the bus.